The challenge card binding's protected view-model field is named like the setter parameters and locals that subclasses use for the same model. Code that reads or assigns it is easy to misread. The field should get a distinct name, with behaviour unchanged.

ChallengeCardBinding2 declares a protected ChallengeItemViewModel field called viewModel but no abstract setViewModel, so only subclasses ever assign it. Those subclasses typically take a parameter or local of the same name. A line like this.viewModel = viewModel then hinges entirely on the qualifier, and a dropped "this." reads the parameter back. The same pattern appears elsewhere, for example in CardItemBinding5's onItemClick, which copies the field into a same-named local. I am renaming the field to listViewModel, which fits the binding's itemsList RecyclerView, and updating the class comment that names it. I am keeping the type and protected visibility, and I am not adding a setter here, because subclasses still own assignment.

Every subclass that writes or reads this field probably needs updating, and I still have to check which ones extend this class. Sibling bindings are being renamed in the same sweep, so I need to keep their names distinct and not reintroduce a clash. A test should confirm that a subclass setter stores the model in the field and that the rebind and click path read it back.